The update dialog in z0_2's case 3 is built through unclear single-letter builder calls on androidx.appcompat.app.i_2 and m_2. Nobody can tell which call makes it non-cancelable or which sets the title. It should read as a plain AppCompat AlertDialog with the same behavior.

When p1 is true, case 3 casts `first` to m_2 and hands it to the i_2 builder. It then calls c(), q() with the title, h() with the message, n() with the "アップデート" button wired to UpdateClickListener(appController, 0), and finally a().show(). The strings and the listener tell me what the dialog is, but the builder calls themselves don't. I am reading c() as making the dialog non-cancelable, which is probably what it does, since the dialog pushes the user to update. The fix is to use AlertDialog.Builder with an AppCompatActivity: setCancelable(false), setTitle, setMessage, setPositiveButton, then create().show(). That lines up with BaseActivity, which is moving off the r_2/g0_2 internals to AppCompatDelegate.setDefaultNightMode.

Nothing else in the branch needs to change. The false case still does nothing. UpdateClickListener has to be a DialogInterface.OnClickListener so that setPositiveButton accepts it. The cast of `first` has to succeed at runtime, which should hold if the caller passes an activity. A test should check that true shows exactly one dialog with the same title, message and button, and that the dialog can't be dismissed by back or by tapping outside. Pressing the button should fire the listener, and false should show nothing.